Unit settings loaded from the server often come back with some fields missing, so several boxed Integer fields end up null. Passing one of these objects between screens or saving it in instance state then crashes with a NullPointerException during parcelling, because every unit field is assumed to hold a value. Parcelling should work whatever the JSON contained: a field that was null before parcelling should be null after unparcelling, and a field that had a value should keep it. This matters because partial settings are normal and should not take the app down.

Right now writeToParcel writes the id with writeString and then passes each unit getter to writeInt. Every field is a boxed Integer, so a null getter result is auto-unboxed and throws a NullPointerException. The class comment says this outright: every field read by a getter must be non-null before the object is parcelled. Nothing enforces that, and JSON parsing leaves missing fields as null, so any partial response crashes as soon as the model is put in a Bundle or Intent. The Parcel constructor mirrors this with readInt for each field, so even if I filled in defaults before writing, a null would come back as a number, not null.

The fix is to parcel each field as a nullable value. writeValue on an Integer writes a type tag followed by the int, and on null writes only a null tag. readValue then gives back either an Integer or null. That keeps the model's meaning intact: "not set" stays distinct from 0. The other option the code suggests is to coerce nulls to a default such as 0 before writeInt. That changes the data, since 0 could be a real unit index, and it still needs care for each field. A presence flag per field would also work but means more code to write by hand for the same outcome. writeValue is the usual Android approach for boxed fields.

The order has to stay exactly the same on both sides, because Parcel is positional. The id is still written and read first with writeString and readString. After that the constructor and writeToParcel must use the same sequence of writeValue and readValue calls. I am keeping the existing field sequence on both sides as it is and only changing how each value is encoded. I cast readValue's result to Integer and pass Integer.class.getClassLoader(), which is fine for a boxed primitive.

For glutathioneUnit and lactateUnit I read and assign the fields directly rather than going through getGlutathioneUnit, getLactateUnit or their setters. Their accessors probably do not simply pass the raw boxed value through. If a getter returns a primitive or applies a fallback, calling it on a null field would throw or hide the null, and a setter with a primitive parameter would throw when given null. That needs a look to confirm, but using the fields directly is correct in either case and keeps null round-tripping for these two. The remaining setters and getters take and return Integer, so I can keep calling them.

The class comment has to change. It currently warns that getter-read fields must be non-null. It should instead say that writeToParcel uses writeValue, so a null field is parcelled as null and read back as null. I also need to check that no caller relies on unparcelled fields always being non-null. Before this change a null could never survive the round trip, so code downstream may unbox these values without checking. The CREATOR and describeContents need no change.

A test should build a model where every unit field is null, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that it does not throw and that every field, including glutathioneUnit and lactateUnit, is null. A second test should set distinct non-null values on each field plus an id and check that all of them come back unchanged, which also catches any read/write order mismatch. A mixed case, with some fields null and some set, confirms that one null does not shift the fields after it.